The pass type passed between the pass-adding screens and their shared presenter is a bare integer. The values 0 through 4 are hard-coded in each activity's getPassType and in the presenter's branches, and their meaning lives only in scattered comments. Readers have to cross-reference files to learn that 2 means fingerprint or 4 means offline, and a wrong number would go unnoticed. The values should be named in one shared place that every screen and the presenter use. Behaviour must not change.

Right now the fingerprint/card screen returns 2 for "finger" and 3 for anything else. It compares getPassType() against 2 and 3 when picking FINGER_TIME_LIMIT_COMMAND or IC_CARD_TIME_LIMIT_COMMAND, and again in addFingerInfo. PassAddPresenter branches on the same literals. 0 goes to member passwords, 1 to the week-cycle/temporary path, 2 to finger and 3 to card. The other activities return 0, 1 or 4. Comments like "Type 1 marks a limited use password" are the only documentation. Nothing ties the numbers together, so renumbering or mistyping one would break the routing silently.

I'll put named int constants on PassAddContract, since every view and the presenter already refer to it: PASS_MEMBER, PASS_TIME, PASS_FINGER, PASS_CARD and PASS_OFFLINE. Then I'll replace each literal. I'm keeping them as plain ints rather than switching to an enum, because the getPassType() signature returns int across the whole view contract. An enum would widen the change without changing behaviour. The values have to stay exactly 0 to 4 as today. In particular, offline stays outside the presenter's handled set, so doOwnNetWork still does nothing for it.

Every caller has to change in the same pass. That means this activity, the presenter's doOwnNetWork, showLoadingWork, workSuccess and workFailed, and the custom, temporary, time, cycle, member, limit and offline screens. The comments that cite numbers get the constant names instead, including the class doc that says non-finger types are handled as pass type 3. A test should pin each constant to its current numeric value. It should also check that the fingerprint/card screen maps "finger" to PASS_FINGER and everything else to PASS_CARD, and that the time-limit command choice is unchanged.